When a saved avatar path exists but the file is missing or can't be decoded, the profile settings screen shows an empty avatar and never fetches it from the network. The avatar should fall back to the network lookup whenever the stored file isn't readable, so users always see their picture.

Right now the restore logic decodes userIconPath with BitmapFactory.decodeFile whenever the path is non-null and non-empty, and hands the result straight to headImage.setImageBitmap. Only an absent or empty path reaches createViewState, which does the network lookup. decodeFile returns null rather than throwing when the file has been deleted, is truncated, or isn't an image. So a stale path leaves the avatar blank, with no recovery. The doc comment on tryRestoreViewState also says the network runs only when no path is stored, and I'll reword it to "no readable file."

The fix is to check the decoded bitmap for null and call createViewState in that case too. I considered checking File.exists first, but that misses corrupt files. The null result already covers both cases, and it reuses the existing fallback. Setting a null bitmap first just clears the view, which is harmless. createViewState probably also restores the name label. I still need to check that calling it here doesn't duplicate any name handling done elsewhere. A test should pin down three things: a stored path to a nonexistent or garbage file triggers the network fallback, a valid file does not, and an empty path still does.